ProvidesAdapterFactory and its sibling provider factories are typed against unclear names: `a1.a.a` for their injected providers and `x0.b.b` for the interface they implement. These should use the standard javax.inject Provider and Dagger Factory types, so the wiring is readable and matches the rest of the injection code.

ProvidesAdapterFactory holds a ContextHolder module and a provider of ConnectionManager. The provider is typed as `a<ConnectionManager>`, imported from `a1.a.a`, and the class implements `x0.b.b`. Neither name says what it is, and other factories in the project are moving to `javax.inject.Provider` and `dagger.internal.Factory`. I want this class to match, so I'll change the import, the field type, the constructor parameter and the implemented interface. The field names and constructor body stay as they are.

I'm using the fully qualified `dagger.internal.Factory` in the implements clause, like the sibling classes in this package, rather than adding an import. I still need to check that the class's `get()` override, which uses `module` and `provider`, fits Factory's contract. I also need to find every caller that builds ProvidesAdapterFactory with the old provider type, because each one has to pass a javax Provider now. A compile of the whole DI graph, plus a check that `get()` still returns the adapter, would confirm nothing else depends on the old types.